The coins screen's request callbacks call `Globals.endLoading()` twice each, on both success and error. The loading indicator should be closed exactly once per completed request. The parameter name `coinsResponseObjObject` is also clumsy and should read cleanly. Behaviour should otherwise stay the same.

In CoinsViewModel, `onSucess` sets `erorrHandling` to false, calls `Globals.endLoading()` twice, then posts the result list to `mCoinsLiveFromServer`. `onError` sets `erorrHandling` to true and also ends loading twice. One request shows one indicator, so the second call is redundant at best. Depending on how `Globals` tracks the indicator, it could also act on a dialog that is already gone, or close one that a later request opened. I'll drop the duplicate in both callbacks. I'll keep the order as it is: false is posted before the list, and the fragment relies on that to treat the load as successful. An empty result is still posted so the empty image shows. I'll also rename the parameter to `coinsResponseObj`.

The Weather and Charts view models have the same doubled call, so they get the same fix. Charts can also pass `this::onSucess` directly instead of wrapping it in a lambda. A test should check that a successful request and a failing request each lead to exactly one `endLoading` call. On success, `erorrHandling` must still become false before the list is posted. I still need to check `Globals.endLoading` to see whether a single call is really enough to dismiss the indicator.